Calling connect() on the status monitor while an automatic reconnect is queued can leave two sockets in play. The queued retry later replaces a socket that connect() just opened or is still opening. It should end up as one live connection that stays in place. A disconnect() made during that window should still close the socket once it connects.

In connect(), a socket that is not open gets recreated unless its state is CONNECTING. disconnect() defers closing via disconnectPending only when the state is CONNECTING. The gap is the moment right after recreate() when the socket is in CREATED, before the async connect moves it to CONNECTING. In that window connect() starts a second socket, and disconnect() neither closes anything nor sets the pending flag. As a result, a socket that should be shut down ends up open. So I treat CREATED like CONNECTING in both places: leave it alone in connect(), and defer the close in disconnect(). I extend these two checks rather than adding any new tracking. The state already tells me a result is coming to onConnected or onError.

The queued ReconnectTask has the matching problem. It recreates unconditionally, so it also needs to skip when the socket is OPEN, CONNECTING or CREATED. A test should close the socket, wait for the retry to be scheduled, and call connect(). It should then wait until the socket is open and advance the looper past the retry. The same socket instance must remain.